The knockout report adapter no longer matches the reworked CptKnockoutReportItemView. The view is now built through its constructor, and its bindData takes differently named parameters. The adapter has to be brought in line with that so the knockout report list compiles and renders as it did before.

In onCreateViewHolder, rows that have an opponent are wrapped in a KnockoutReportHolder whose view comes from CptKnockoutReportItemView.newInstance(parent.context, parent = parent). In onBindViewHolder, holder.knockReportItemView.bindData is called with the named arguments showRank, itemType, bgResource and data. The item view has been reworked: it is now constructed directly, taking the context and a parent, and its bindData parameters are named footType, footResId and reportCardResponse. The adapter's calls no longer resolve against it.

I'll build the view with the constructor, passing the same context and parent. I'll keep named arguments and change only the parameter names, so itemType goes to footType, bgResource to footResId and bindData to reportCardResponse. Named arguments make a mismatch fail at compile time instead of quietly swapping values. The row with no opponent still inflates its own layout and is unaffected. A test should confirm that both row types build and that the footer type and background resource reach the correct parameters.